When a search listener, such as the replacer, unregisters itself from TextSearcher while it is being notified of a match or of the search running out, the notification loop breaks partway, likely with a concurrent-modification failure. Listeners should be able to remove themselves during a callback without breaking notification of the others.

Today TextSearcher notifies listeners by iterating directly over the `listeners` set, both in the `onMatchFound(row, column)` path and in the `onSearchExhausted()` path. If a callback removes its listener from that set, as the replacer does, the live `HashSet` iterator probably throws a ConcurrentModificationException on the next `next()` call. The rest of the listeners are then skipped, or the search itself aborts. The simplest fix is to copy the set into an `ArrayList` and walk the copy at both notification sites. The loop body stays the same, and removal works during the callback. A listener removed mid-loop still gets this round's notification if it comes later in the copy, which is acceptable here.

The other option is to switch the field to a copy-on-write set. That touches the field's type and how it is built, while copying at the call site keeps the change local. The replacer's self-removal probably lives in another file and may need a check too. A test should register the self-removing listener next to a second listener, fire both a match and an exhausted search, and assert that no exception is thrown, both listeners are notified, and the first one is gone afterwards.